The audio player's sleep timer does not count down a second at a time. After the user picks a time such as 30 minutes, the countdown should tick once per second on the timer button. Today it re-posts itself immediately, so the main thread never goes idle.

Today sendSleepTick() calls sleepTimerHandler.sendEmptyMessage(1) as long as sleepTimerActive is set and the handler exists. The SleepTimerHandler's message handling works out the remaining minutes and seconds, calls audioPlayService.sendSleepTick() again, and passes the "mm:ss" text to callback.onError2. Nothing delays the message, so each tick posts the next one at once. The handler loops on the main thread without pause, the UI barely updates, and a test that idles the looper never settles.

I'll give sendSleepTick a delay parameter and use sendEmptyMessageDelayed. The first tick, sent where the timer starts right after the handler is created, uses 0 so the display shows the time at once. The handler's self-reschedule uses 1000 ms. The sleepTimerActive check stays at the top, so cancelling the timer still stops the chain at the next tick. A test should choose 30分钟, idle about two seconds, and expect the button to show something like "29:5x".